The DRM error handling in the player modules compares AppError codes against java.net.HttpURLConnection constants in some places. The codes come from the DRM API, so the handlers should read as plain 400, 401 and 405 checks. Which message or CCU limit screen each code produces must stay the same.

In this handler, both the ping error path and the refresh error path first match HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST together. Inside that branch they check whether the code is HttpURLConnection.HTTP_BAD_REQUEST to choose between text_drm_code_400_msg and text_drm_code_401_msg. I change only those inner checks to the literal 400, which has the same value, so behaviour does not change. The outer when labels here still use the HttpURLConnection constants, so this file keeps its import. The sibling HandleDrmError, HandleErrorFunction and the live and live-event DrmRefreshHandler files switch fully to literals and can drop the import.

A shared constants object is an option, but literals fit the branches already written that way. In HandleDrmError, a non-AppError still maps to -1 and gets the 405 message. Tests should check that 400 and 401 each get their own message and that 405 takes the CCU limit path.